Two small cleanups are wanted in the media notification service. The public "service is alive" flag carries an "is" prefix that doesn't match how the other static state fields on the class are named, and building the media-style notification needs a cast to pull the session token out of the session's info object. The flag should follow the class's naming style and the token should be read with no cast, so the class is easier to read and less fragile.

Right now MediaNotificationService exposes a static volatile boolean isRunning. onCreate sets it to true and onDestroy clears it, while its neighbours defaultPlaying and featureFlagEnabled carry no "is" prefix. I'm renaming it to running. It is public, so every other reader and writer of MediaNotificationService.isRunning has to move to the new name in the same change, or the build breaks. I'll search the project for those uses. Its meaning stays exactly the same.

When the notification is built, the session token is read as ((SessionInfo) mediaSession.info).token. The cast means the info field is typed more loosely than what it really holds, so a mismatch would only show up at runtime as a ClassCastException. The better fix is to make mediaSession.info carry the proper type where the session class declares it. Then the token can be read directly, and the SessionInfo import in this file is no longer needed. That change lives in the session class, so I'll check whether any other place assigns info a value of a different type. A test should confirm that running is true after onCreate and false after onDestroy, and that the built notification's style carries the session's token.